ImageViewLoader2, the loader that sets a bitmap as a view's background, has fallen out of step with the rest of the cache loaders. It still imports BitmapCallback and CacheMode as top-level types and extends ViewLoader without type parameters. Its two lookup methods have swapped names: loadFromDisk reads memory and loadFromMemory reads disk. Subclasses such as SizedViewLoader therefore override the wrong step. The loader should build against the current ImageCacheLoader types and callback, and each lookup method should be named for the cache it actually reads, so that overrides behave as their names suggest.

Today ImageViewLoader2 extends the raw ViewLoader. It imports BitmapCallback and CacheMode from the cache package as if they were standalone types. The sibling loaders, ImageViewResultLoader2, VoidLoader and SizedViewLoader, now use these types as ImageCacheLoader.BitmapCallback and ImageCacheLoader.CacheMode. They also call the callback method onLoaded instead of onLoadResult or onResult. This class still calls listener.onLoadResult, so it no longer agrees with the callback type it is meant to use.

The worse problem is the naming. The public method loadFromDisk calls loadMemoryBitmap and then retries the sibling host with an expiry of 0. Its own doc comment admits this with "Despite its name". The method loadFromMemory reads diskCache and returns null under ONLY_MEMORY. The other loaders use loadBitmap for the memory step and loadFromDisk for the disk step. SizedViewLoader extends ImageViewLoader2 and overrides both names with @Override. Its loadFromDisk does a sized disk read, but here it replaces the memory step. Its loadBitmap, which reads memory only, overrides nothing in this class. So the subclass swaps the steps without any warning from the compiler.

I could keep the old names and fix the subclass instead. That would leave this class as the one loader whose names mean the opposite of everywhere else. It would also leave the two doc comments explaining the contradiction. I will rename the memory-then-sibling-host method to loadBitmap and the disk method to loadFromDisk, and reword both comments to say plainly what each does. The doLoad task's first cache read becomes a call to loadFromDisk. It still validates the entry and promotes the hit to memory before delivering it. Then SizedViewLoader's overrides replace the steps their names describe.

With generics, the base class gets concrete types: ViewLoader<BitmapEntry, BitmapCallback>. The result hook that is currently named showFallback should become the onLoadResult override. ImageViewResultLoader2 and VoidLoader already implement it with typed parameters and no casts. Both listener calls switch to onLoaded. The comment in applyBitmap that points at showFallback's isSameUrl check has to name onLoadResult instead. The body of the result handler stays as it is: it checks validity, applies the bitmap, and notifies the listener even when the view or result is invalid.

Other callers probably still use the old names and need a look. Any code that calls loadFromDisk on an ImageViewLoader2 expecting the memory path, or loadFromMemory at all, will either fail to compile or silently switch meaning. The failing call is the safer outcome. The memory-step call in ViewLoader or its task code probably expects loadBitmap, which this rename supplies, but I still need to confirm it. Any subclass besides SizedViewLoader that overrode the old names needs the same check. The imports of the former top-level types must go wherever they remain.

A test should pin down the following. On ImageViewLoader2, loadBitmap reads memory, falls back to the sibling host, and reports expiry 0. loadFromDisk reads diskCache and yields null under ONLY_MEMORY, so isValid treats it as a miss. A valid disk hit is put into memory before the callback's onLoaded fires. For SizedViewLoader, loadFromDisk should do the sized disk read and loadBitmap should stay memory-only. After a valid result the view's background drawable should carry the URL as its key.